Old truck location records are not all being cleaned up. After each insert, only the first 300 stored locations for the user are checked for expiry. Older records beyond those 300 are never checked and pile up in local storage. Every stored record should be checked.

Right now addTruckLocation inserts the new TruckLocationPo, then calls getTruckLocations for the logged-in user's code with a limit of 300. It passes that list to getOutTimeLocationIdList to find the ids to remove. If the query returns newest first, as the comment suggests, anything past the first 300 never reaches the expiry check. Those rows probably just stay forever, and they are the oldest ones, which most need removing. The fix I want is to fetch the whole set by passing -1 as the limit, meaning no limit. I'll update the comment to say this.

I still need to confirm that getTruckLocations really treats -1 as "no limit" and doesn't pass it through as a literal LIMIT or fail on it. Loading every row on each insert costs more, but the next cleanup should bring the table back down, so this is probably fine. A test should seed more than 300 records, with expired ones at the old end. It should then check that those expired records are selected for removal after an insert.